When a controller outside the app, such as a car or watch connected to the playback session, reorders the queue, the app's playing list and the list saved for the next start keep the old order. Both should follow the queue change, whichever controller made it.

Today the queue rebuild runs from PlaybackEventHandler.onTimelineChanged, which launches MediaSwitchLambda(2, null, null) on the main dispatcher. That rebuild reads the list from the controller and stores it for the next start's restore. That handler probably only hears timeline changes on the app's own path, so a moveMediaItem sent by an outside MediaController never triggers the rebuild. The fix is to hang a Player.Listener on the controller PlayQueue gets from its future. Its onTimelineChanged launches the same lambda, so the rebuild runs once this controller has the change, whatever its source. I register it right after future.get() succeeds and before dispatcher.onAccepted.

The old call in PlaybackEventHandler becomes an empty method so the rebuild doesn't run twice per change. A Robolectric test should play Lin Hai's three songs, connect a separate MediaController to YosPlaybackService's session and move index 2 to 0. It then checks that both queueState and MusicLibrary's stored playing list read Electric Rain, Harbour Light, Salt Wind.